The activity callbacks in this package call setVisibility with bare integers such as 0 and 8 instead of the framework's named constants. That makes it hard to see at a glance whether a view is being shown or hidden. Replace these magic numbers with the named framework constants. Behaviour must stay exactly the same.

In FriendsLoadCallback, a successful response assigns friendList, calls showSelectableFriends, calls onLoadingTimeout(1.0d), and then shows sideBar with setVisibility(0). After every success it also checks whether friendAdapter is empty and, if so, shows noFriendView with setVisibility(0). The literal 0 is View.VISIBLE, so nothing is broken. The problem is readability: a reader has to know that 0 means visible and 8 means gone. I'll use View.VISIBLE here and import android.view.View. That import is the only other edit this file needs.

The same cleanup applies to the sibling callbacks and search tasks, which also pass 0 and 8. The getSharedPreferences mode of 0 in BindPhoneCallback is the same kind of issue and should become Context.MODE_PRIVATE. The constants have the same values as the literals, so behaviour cannot change and no new test is needed. Existing UI checks should still show sideBar and noFriendView after loading.